The video player sets its title and shows or hides the edit button in two places: at startup and when a new video arrives through a fresh intent. Both places carry identical copies of the "is this a timelapse video?" decision. If one copy changes later, for example a new title or another button, the two paths will drift. Both paths should share one decision so they always agree, with no visible change in behaviour.

Right now the setup code and `onNewIntent` each contain the same block. It checks whether `videoInfo.extra` equals "timelapsed". If it does, it sets `timelapseMode` to true, uses `R.string.timelapsed_title` as the title and makes `editButton` visible. Otherwise it sets `timelapseMode` to false, uses the `R.string.album_video` title and hides `editButton`. The two copies are identical today, so there is no bug yet. The risk is that someone edits one copy and forgets the other. Then a video opened through `onNewIntent` would get a different title or button state than the same video opened fresh. I'm moving the block into one private method with a short comment, and calling it from both places. In `onNewIntent` the call goes right after `readIntent`, because the check reads the freshly parsed `videoInfo`. Its position relative to the `playPosition = 0` reset stays the same. I'm keeping `readIntent` as a separate small method rather than folding the title logic into it. Parsing the intent and updating the UI are different jobs, and `readIntent` is probably also called before the views are ready.

Behaviour should not change, so no other file needs to change. A test should check both paths. A "timelapsed" extra should give the timelapse title, a visible edit button and `timelapseMode` set to true. Any other extra, including a null one, should give the album title and a hidden button. A test should also deliver a normal video and then a timelapse one through a new intent, and confirm the state flips each time.